The image-select callback still reads the application's cache directory through `GifshowApplication.CACHE_DIR`, a name that no longer matches how the application class exposes its directories elsewhere. It needs to use the current field so the code builds consistently and compressed images still land in the app cache.

When the select-image activity returns with resultCode -1, requestCode 6 and a non-empty data string, `SelectImageCallback` takes `FileCompressor.Lock`. It then passes the activity, the cache directory, the picked URI and the width, height and size limits to `FileCompressor.compress`. The cache directory comes from `GifshowApplication.CACHE_DIR`. Other callers, such as the same-frame downloader, the editor asset copy and the hot-start directory check, refer to `cacheDir` on the application class. The application class is also being referred to as `GifshowApplication` instead of `GifshowApp`, and the current-user field as `entityInfo`.

I only swap the field reference to `GifshowApplication.cacheDir`. The lock, the arguments and the error path with `JsErrorResult` stay as they are. I do not add an alias constant, because that would keep two names for one directory. Other files that still reference `CACHE_DIR` or `GifshowApp` need a search. A build plus a check that the compressed output is written under the cache directory would confirm the change.